The connection-status enum nested in XmppStatusEvent is called Status2. Some code, such as the message-sync handler in XmppManager, already refers to XmppStatusEvent.Status, so the names disagree and the build fails. The status type should have one clear name, Status, used the same way everywhere, including in the connection state holder, so the project compiles again.

XmppConnectionState keeps a public status field typed as XmppStatusEvent.Status2. It defaults it to DISCONNECT_OR_ERROR, restores that value in reset(), and exposes it through private setStatus and getStatus. The enum is being renamed from Status2 to Status inside XmppStatusEvent, so every use of Status2 in this class must change with it: the field type, its initial value, the value set in reset(), and the parameter and return types of the setter and getter. I am only renaming here. The constants stay the same, and their order must not move, because the enum's own comment says some checks compare ordinals.

I could keep a Status2 alias, but Java has no type aliases, and a second enum would break identity comparisons such as the status != LOGIN_START check in XmppService. So I rename at every use. XmppService and XmppManager are being updated to match, and the rest of the project still needs a search for any leftover Status2. A test should confirm that after reset() the status is Status.DISCONNECT_OR_ERROR and that the project compiles with no Status2 left.